The profile query code in the DAO layer refers to types and calls with unclear names, such as single-letter packages and methods like `t()` and `b()`. Nobody can tell what it does, and it does not line up with the Room and Moshi APIs the rest of the DAO layer is moving to. Profile lookups should behave exactly as they do now: same cursor handling, same field mapping and the same JSON parsing of the location column. The code should be written against the real database and JSON libraries so it builds alongside the other DAO classes and can be maintained.

Today `ProfileQuery` holds a query of type `t.y.s_2`. Its `finalize` calls `query.t()`. `call()` opens a cursor through `t.y.a0.b.b(this.database.database, this.query, false, null)` and closes it in a `finally` block. The location column's JSON is parsed with an adapter built from `new d.j.a.e0(new d.j.a.e0.a()).a(NearbyLocation.class)`. I can't tell what these names mean, and they no longer fit `ProfileDaoImpl`. That class now stores a `RoomDatabase` in a field named `__db`, not `database`, so `this.database.database` has to become `this.database.__db`.

I'm mapping each call onto the Room API it stands for. The query type becomes `RoomSQLiteQuery`, `t()` becomes `release()`, and the cursor helper becomes `DBUtil.query` with the same `false`/`null` arguments. This matches what `CartQueryCallable`, `StringListCallable` and `IntegerDataSource` are getting. The adapter becomes a `JsonAdapter<NearbyLocation>` from `new Moshi.Builder().add(new KotlinJsonAdapterFactory()).build()`. I'm adding the Kotlin reflective factory because `NearbyLocation` is probably a Kotlin model, and that is how the new products-column converter builds its Moshi as well. I'm keeping a fresh Moshi instance per call, as the existing comment describes, and not sharing one. Changing that would be a separate decision from renaming.

The control flow should stay as it is. A malformed location string still throws from `fromJson`, no `Profile` is returned, and the cursor is still closed in `finally`. The query is still released only from `finalize`. Whatever constructs `ProfileQuery` inside `ProfileDaoImpl` needs a look to confirm it now passes a `RoomSQLiteQuery`. A test should insert a profile row with valid location JSON and check the verified/private flags and the parsed `NearbyLocation`. It should also check that invalid JSON throws and leaves the cursor closed.